The list adapters carry small bits of clutter that make them harder to read and keep consistent. Examples are a temporary string used only once and fully qualified view listener types written out in the classify adapter. I want them tidied with no change in behaviour, so later edits stay easy.

In EpgClassifyAdapter's bind code, the non-default branch copies getClassify_json() into a local used only once, to build the JSONObject. The edge-key setup then writes out android.view.View.OnKeyListener in full, while the callback right beside it already uses the plain View type. Both are noise. The same fully qualified listener form shows up in the sibling adapters, HomeChannelAdapter, EpgChannelAdapter and FavKindsAdapter, so I am tidying them together. In the files that write View unqualified beside KeyEvent, the import is probably already there, but I'll check each file that I shorten.

This is a pure cleanup. Passing getClassify_json() straight into the JSONObject constructor keeps the same try block. A null or malformed value still reaches the same catch as before. Shortening the listener name leaves the down-key, first-row and last-row handling untouched. Nothing new needs testing. The existing edge-key and locale-label behaviour should just still build and act the same, so a compile check is the main thing to confirm.